In the schema tree, tables and views sometimes show the same icon. Whichever kind of node is drawn first decides the icon for every table and view afterwards. Each table node should show the table image and each view node should show the view image.

Today getImageIcon caches the result of DBAImageResource.getResource in a single static ImageIcon field. The file is picked by indexing imagefilename with the node's type, but the cached icon is shared across all TableNode instances. As a result, the first node asked for its icon fixes the image for both kinds. If a view is drawn first, tables show the view icon, and the reverse happens too. The cache key ignores type, and that is the bug.

I keep the lazy static caching, since loading the image once per kind is the point. The fix is to turn the cache into a two-slot array indexed by type, matching imagefilename. Each kind then loads and reuses its own icon. This assumes type is only ever 0 or 1. VIEW is 1, and the table constant is probably 0, but that is worth checking. Any other type value would already fail on imagefilename. A test should create a table node and a view node in both orders and check that each returns its own image, and that repeated calls give the same cached instance.